In the add-time screen, the two time pickers are held in locals called timepicker1 and timepicker2, so nothing says which one drives the begin wheels and which drives the end wheels. Every branch for the morning, afternoon and 24-hour cases repeats the pair, which makes it easy to feed begin values to the end picker by mistake when someone edits this code. The locals should have names that say begin and end, so each initialisation call reads plainly. How the screen behaves, including every wheel's starting selection, must stay exactly as it is.

The method reads the begin and end hour and minute from the Intent, along with timeFlag. It builds one Configure4Timpicker around wvBeginHour and wvBeginMinute and another around wvEndHour and wvEndMinute. Then, depending on whether timeFlag is "MORNING_FLAG", "AFTERNOON_FLAG" or anything else, it calls initData on both. The hour index is divided by hourInterval, minus 12 in the afternoon case. The minute index is divided by minuteInterval. The hour wheel has 12 entries for morning and afternoon and 24 otherwise. The only link between a picker and its wheels is the constructor call, and after that the code refers to them as timepicker1 and timepicker2.

The whole problem is readability. In each branch, a reader has to scroll back to the constructors to confirm that timepicker1 takes bh and bm and timepicker2 takes eh and em. I will rename the locals to beginPicker and endPicker, matching the wvBegin and wvEnd naming of the wheels they wrap. I considered adding a small helper that takes a picker, hour, minute and hour count, to remove the three near-identical branches. That would change more than the complaint calls for, and it risks subtly reshaping the afternoon offset arithmetic. A rename keeps every argument expression character-for-character the same.

There are no edge-case changes. The arguments to initData, the flags passed through, the trailing true and the branch conditions all stay the same. Both names are method locals, so nothing outside this method refers to them. The existing comments about rounding down minutes and the afternoon range still apply unchanged.

No other files are changing. A test for this screen should pin that, for each flag value, the begin wheels get their selection from the beginHour and beginMinute extras and the end wheels from endHour and endMinute. That way, any future swap between the two pickers is caught rather than hidden behind clearer names.